The server list screen no longer builds. The all-servers fragment still calls the host activity's ping-latency flag, its view model's view registration and the flag-image loading helper in the old way, and these no longer match how those are now declared. The fragment should compile again and behave as before: it shares the ping-loaded flag with its ServerListActivity host and loads flags with the fallback image.

Today AllServerListFragment reads and writes the ping flag through isPingLatencyLoaded() and setPingLatencyLoaded(loaded) on ServerListActivity. It registers itself with viewModel.setView(this) and passes imageUrl, imageFallbackUrl and usingFallbackImage as named arguments to loadImageWithFallback. The activity now exposes the flag as a Kotlin property, the view model exposes a settable view, and the helper's parameters are named image, fallbackImage and useFallbackImage, so each call site has to follow. FavoriteServerListFragment and SettingActivity need the same switch to assigning view. The dedicated list's call has to use useFallbackImage too, in place of the old applyCircleCrop.

The fragment's own side of the BaseView contract stays as two functions. The view model's BaseView declares isPingLatencyLoaded() and setPingLatencyLoaded(), and loadPingLatency calls them, so I won't turn the fragment's overrides into a property. Only their bodies change, to read and assign the activity property. The safe cast keeps the edge cases intact: under any other host the getter returns false and the setter does nothing. A test should pin that the flag round-trips through a ServerListActivity host, and that it stays false under a different host. It should also check that the fallback image choice stored on the server group is still honoured when rows rebind.